The field in ImageDownloader that holds the caller's completion callback is named `imageCache`, yet its type is `LoadCallback`, and all it does is get handed to the ad image download and save tasks. Readers take it for a cache, and that makes the popup and premium-ad download paths harder to follow and easier to misuse. Please give the field a name that says what it really holds. Behaviour must not change: every download path has to keep passing the same callback to the same place.

Right now ImageDownloader has a private `LoadCallback` field called `imageCache`. The popup download entry points set it to the supplied callback `cb`. So does the premium ad path, which also stores `premiumAd`. When the byte result arrives, the POPUP branch passes the field to `AdImageDownloadTask` together with `popupType`. The PREMIUM_AD branch passes it to `AdImageSaveTask` together with `premiumAd`. Nothing in this class treats it as a cache. It only carries a callback from the request to the task that finishes the work. The name is the whole problem.

I'm going with `loadCallback`, because it matches the type and the `cb` parameter it comes from. I'll do a plain rename in place. Bringing in a wrapper or changing the task constructors would widen a change whose only goal is readability. Every assignment and every use of the field has to move together: the two popup setters, the premium ad setter, and both task constructions in the result handler. Because the field is private, no other code should refer to it by name. I'll still grep for reflection or string references to be sure. The surrounding logic stays exactly as it is, including the `trackerLink` being read before the save task starts and the `track_on_download` check.

The field stays shared mutable state, set again on each request, so the last call's callback wins if requests overlap. The rename doesn't change that. There's no new behaviour to test. The existing expectation, that the callback handed to each entry point reaches the matching task, should keep passing unchanged, and a clean compile confirms no reference was missed.